The string cipher class works, but it is very hard to read or review. Its text encoding, prefix check, prefix stripping and failure wrapping go through helpers with unclear names such as `l_2.y0`, `l_2.H0`, `n_2.q1`, `kotlin.text.a_2.a` and `kotlin.a_2.b`. It also has an encoding branch that compares a charset with itself. I want the class written with plainly named standard calls so the encrypt and decrypt paths can be followed at a glance. Behaviour must stay exactly the same, because stored values written by the current code must still decrypt.

Today the constructor takes a charset from `kotlin.text.a_2.a` and checks `Intrinsics.areEqual(charset, charset)`. That comparison is always true, so `l_2.y0(secret)` always builds the key bytes and the `eg.a_2.c(charset.newEncoder(), ...)` fallback never runs. `encrypt` repeats the same pattern for the plaintext. `decrypt` gates on `l_2.H0(data, VERSION_NUMBER_1, false)`, which is probably startsWith with case-sensitive matching. It strips the prefix with `n_2.q1(11, data)`, probably drop with the arguments in the opposite order. It decodes the result with the same charset and wraps any throwable through `kotlin.a_2.b`, which is then tested as `Result.Failure`. Nothing about this is wrong in behaviour. The cost is readability, and this class probably belongs to a wider cleanup, since other classes are getting proper generic list types at the same time.

I plan to map each unclear call to its named equivalent: `Charsets.UTF_8` for the charset, `getBytes(charset)` for encoding, `StringsKt.startsWith` and `StringsKt.drop` for the prefix work, and `ResultKt.createFailure` for the failure value. I could keep the `areEqual` conditional and only rename its branches. I won't, because the condition compares a value with itself, so the encoder branch is dead and keeping it would only mislead a reader. I could also use Java's `startsWith` and `substring` directly. The Kotlin string helpers are closer to what the current calls probably do: `drop` clamps rather than throwing on a short input. The `Result.Failure` check and the fallback to "" stay as they are. The imports change to match: `ResultKt`, `Charsets` and `StringsKt` come in, and `l_2` and `n_2` go out.

The main risk is that my reading of `a_2.a` as UTF-8 is wrong, or that `q1`'s argument order is not what I think. If either is off, the key bytes or the stripped payload change, and existing stored data stops decrypting. I still need to confirm both helpers before trusting the rename.

Tests should pin the following:
- An encrypt/decrypt round trip with non-ASCII text, which is where a charset change would show.
- A ciphertext fixed from the current build still decrypts to the same string, so the key derivation is proven unchanged.
- Input without the version prefix comes back untouched from `decrypt`.
- An already prefixed string comes back untouched from `encrypt`.
- A corrupt payload after the prefix yields "".